The ChoosePhotoActivity test never checks what tapping the camera tile does. It only checks that the tile sits first in the grid, so a broken camera launch would go unnoticed. At the same time, the preview part of the test depends on details that don't matter to users: the exact class of the preview screen and the exact position of the tapped photo in the list handed to it. Harmless refactors can break it for those reasons. I want the test to cover the camera tile's real effect and to describe the preview handoff by what the user sees.

Right now the test builds the grid and asserts that position 0 has view type 1 (the camera tile) and that submit starts disabled. It then goes straight to tapping photos. Nothing taps the camera tile. Later, for the preview, the test asserts, among other things, that the started component's class name is PhotosBrowserPluginActivity, the request code is KEY_RESULT_FROM_CHOOSE, there are 3 entries in the PhotosPluginInfo stored in default shared preferences, and getShowIndex() is 1 with the entry at index 1 being URI + 2.

For the camera tile, I'll grant Manifest.permission.CAMERA through the shadow application, click the tile's R.id.photo view, and idle the main looper so any deferred launch runs. Then I'll take the next started activity-for-result and pin three things: the request code is KEY_RESULT_FROM_CAMERA, the action is MediaStore.ACTION_IMAGE_CAPTURE, and EXTRA_OUTPUT equals Uri.parse(URI + 100). That output URI probably comes from whatever the test setup arranges for a new media insert, and I need to confirm that against the fixture before relying on it. Granting the permission first matters. Without it the click would probably go down a permission request path instead of launching the camera, and the assertion would be testing the wrong branch.

There is an ordering hazard. getNextStartedActivityForResult consumes the queued intent. Because I read the camera intent immediately, the later call still returns the preview launch rather than the camera one. I also don't let the camera result come back, so the selection flow afterwards should be unaffected. I'll check that the clicks on positions 1 and 2 still behave the same after the camera launch.

For the preview, I'll drop the component class-name check. The request code and the extras (KEY_PREVIEW_PHOTO_LIST, KEY_MAXIMUM) already identify the handoff. Instead of fixing showIndex at 1, I'll assert that the photo at getShowIndex() is URI + 2. That is the user-visible rule: the tapped photo is the one shown. I keep the size check at 3 with a note that the camera tile is left out, because that part is real behaviour. The same class-name assertion goes from the PhotoSelectActivity test for the same reason. The new code needs the Manifest, Uri and MediaStore imports, and I'll collapse the JUnit assertion imports to a wildcard, as the sibling tests do.